When closing the main window with several modified job packages, choosing "save all" on the first prompt still shows the save dialog for every remaining package, even though each one is saved regardless of the answer. Later prompts should be skipped once "save all" is chosen. Also, when the job package dispatcher cannot be created, the code should stop there rather than carry on as if it had been created.

In the close loop, every unsaved package calls ModalDialog.show with WARNING_CLOSE. The answer is ignored once saveAll is true, because the condition `saveAll || answer == 0` saves anyway. So the user picks "save and save all" once and is then asked again for each package, with no effect. I'll leave the branch logic as it is and skip the dialog when saveAll is already set, treating the answer as 0. I'll move the comment about saveAll to that spot. The dialog still appears for the first package and for any package until option 1 is picked. Answers 3 and 4 keep their meaning. A test should check that after answer 1 the dialog is not shown again and every later modified package is still saved.

Separately, in both dispatcher-creation branches the catch only logs "Cannot create Job Package dispatcher" and falls through. The code after the if/else probably uses a dispatcher that is not there. Returning from the catch stops that. I still need to confirm that nothing after that point must run even when creation fails.